When a user drags a text's start thumb to the screen edge on the text range seek bar and holds it there, the timeline auto-scrolls but the thumb stays put instead of moving with the scroll. It should track the scroll so the text's start keeps extending while the finger is held.

In the auto-scroll branch of TextRangeSeekBar, a pressed thumb (pressedThumb 1 or 2) calls processActionMove with scrollAccum + offset as the position but 0 as the dif. The old comment says that for thumbs the position comes from scrollAccum + offset alone. The held start thumb therefore doesn't move with the scroll the way the bar does. The bar case already uses a dif to move with the scroll. The fix is to pass -offset as the dif for both thumbs, matching the bar, so each frame shifts the thumb by offset pixels. scrollAccum should still advance only while the neighbouring text leaves room, checked against previousTextEffect.end and nextTextEffect.start as before. I also need to update the comment.

The test sets up a 3000–6000 ms effect and presses the start thumb at its x plus edgePadding. It then simulates one frame of left scrolling: scrollDelta is -scrollStep and scrollStartTime is 16 ms ago. After calling autoScroll, it asserts that getLeftProgress has dropped. The end thumb gets the same treatment, so a matching test for it would probably be worth adding.